In ContestListAdapter's onBindViewHolder, the locals have cryptic names like h, v and c1. Anyone maintaining the contest list has to trace each one back to learn what it holds: the view holder, the status text binding, or the constraint set taken from the scene. Please give them descriptive names so the binding logic reads clearly. Behaviour must not change in any way: what is shown or hidden, the text set, and the constraint visibility all stay as they are.

Today onBindViewHolder casts the holder to ContestViewHolder and stores it as h. It takes the TextTripleBinding from h.statusBinding as v and puts the contest name into v.thirdText. It works out isActive from the from/to instants against Instant.now() and status.isActive(), and shows exactly one of v.firstText and v.secondText. It then pulls a constraint set by numeric id from binding.layout into c1. If c1 is not null, it makes two constraints visible. The single-letter names tell the reader nothing, and v sits right next to a variable called binding, which makes the two easy to mix up.

This is a rename only. I'll use contestHolder for h, statusBinding for v (it matches the property it comes from), and constraintSet for c1. I'm keeping binding and scene because they already say what they hold. I'm also leaving the raw numeric ids 2131298261, 2131296724 and 2131296721 alone. Their meaning is unclear, and swapping them for resource references is a separate change that needs its own check. The null check on the constraint set, the isActive logic and every call stay exactly as they are. All the names are local to this method, so nothing else in the file or project needs to change. Existing adapter or UI tests should pass unchanged. If I want a guard, a test should check that an active contest shows firstText and hides secondText, that an inactive one does the reverse, and that thirdText and title both carry the contest name.